Remove the "ENTRY POINTS" and "HELPERS" divider comments from CardUtils and CardMapper. They add clutter, they are not used consistently across the SDK, and they can drift out of sync with the methods placed under them. Each public method's Javadoc already describes it well enough.

CardUtils and CardMapper both split their static methods with banner comments. One reads "ENTRY POINTS", right before the first method's Javadoc. The other reads "HELPERS", further down. In CardUtils the HELPERS banner follows applyRoundedCorners and comes before the payload-decrypt helper. In CardMapper it follows the metadata switch that throws ResponseException for unhandled MetaDataComponent types. These banners do nothing at runtime. They only claim a grouping, and that claim can quietly become wrong once someone adds a method in the wrong section. The Javadoc on each method already explains what it is for, so the banners say little. I could rename or restructure the sections, or move the helpers into another class, but that would touch behaviour and visibility for what is only a cosmetic cleanup.

I delete the two banners in each class, together with the blank line that goes with each one. No code moves and no signatures change, so nothing calling these classes is affected. Other classes in the SDK probably use the same banners, and they are worth checking for consistency. No new test is needed. The existing tests should pass unchanged, and the build should stay clean.